TimeCardContinuation4 is out of step with the rest of the coroutine frames. It extends an unclear base type, Gb.d_2, instead of the standard ContinuationImpl. It also resumes through TimeCardViewModel.clearErrors, but the method it should resume is resetMessageError. It needs to match its siblings so resumption reaches the correct view-model method.

Today TimeCardContinuation4 extends Gb.d_2 and takes a Gb.d_2 as its completion. Its invokeSuspend stores the result and ORs Integer.MIN_VALUE into label so the callee recognises a resume. It then calls model.clearErrors(this). The sibling frames already extend kotlin.coroutines.jvm.internal.ContinuationImpl, or are being moved onto it the same way, as ReportCashierContinuation is. The view-model methods are also being renamed to their real names: getAllPayOuts, getOrderPayments, loadReportCashier, changeServer and saveRefundOrder. This class should follow the same pattern and resume resetMessageError, so its doc comment and the sign-bit comment need to name that method too.

I'll use the fully qualified ContinuationImpl for the superclass and the constructor parameter, as ReportCashierContinuation does, rather than adding an import. The fields and the label handling stay exactly as they are. TimeCardViewModel probably needs a resetMessageError that takes this continuation, and any clearErrors callers need a look. A test should check that invokeSuspend sets the sign bit, keeps the low label bits, and re-enters resetMessageError with the same continuation instance.